In the chat room screen, outgoing messages get their type and send state from bare integers. `msgType = 1` marks text, and `sendState = 1` marks a message being resent. This is hard to read and easy to get wrong. Both spots should use the project's named message-type and send-state values, and behaviour should not change.

When the user sends text, ChatRoomActivity builds a Message through Message.create(userInfo), fills in textContent, sets msgType to the literal 1 and passes it to MsgSender.preSendMedia. The resend confirmation dialog copies the failed message, sets sendState to the literal 1 and sends the copy the same way. Nothing on these lines says that 1 means text or sending. If the numbering ever moves, these call sites would drift without anyone noticing.

The project already has MsgType and SendState in com.quamelin.cdm.im.message. I import both and assign MsgType.TEXT and SendState.SENDING. I still need to check that these types match what the Message fields accept, meaning plain Int constants or the field type itself. I also need to check that TEXT is 1 and SENDING is 1, so that stored and transmitted values stay the same. A test should pin down that a sent text message and a resent copy carry exactly those values.